The camera screen calls its seek bar listener and toast builder through single-letter method names such as k, h, seekParams.b, t, q, o, m, l, y and r. Nobody can tell what these do without digging into the libraries, and the code is hard to review or change safely. I want the camera screen to call these libraries by their readable names, the same way the other screens that show these toasts should, with no change in what the user sees or feels.

In the camera activity, the IndicatorSeekBar listener overrides two methods named k and h, and onSeeking reads progress from a field named b on SeekParams. The processing toast is built with SuperActivityToast.t, then q, o, m with PaletteUtils.a, l, y(true) and r. Going by the arguments, these set the text, the frame, the color, the animations and the indeterminate flag, then show the toast. The cryptic names are the whole problem, since the behaviour is fine.

I'm switching each call to the libraries' readable API. That means onStopTrackingTouch and onStartTrackingTouch, seekParams.progress, create, setText, setFrame, setColor with getSolidColor, setAnimations, setIndeterminate and show. I keep every argument as it is: the Style, the 3 passed to create, frame 2, the empty color string, animations 4 and indeterminate true. The toast should look and behave exactly as before. I'm not touching cameraHelper.a, because its meaning is unclear and belongs to separate work. The vibration and intensity handling stays the same.

The one real risk is mapping k and h the wrong way round. Both bodies are empty, so swapping them would still compile and run the same, but I want the mapping correct. The toast code in the messages helper, the purchase listener and the settings screen needs the same renaming so the library is used one way everywhere. A quick manual check should confirm the seek bar still vibrates at 0 and the processing toast still shows as indeterminate while the photo saves.